In the note editor, the vertical padding of the note input is recalculated from the layout's measured height on every layout pass, not just the first. Because that padding changes the layout, the adjustment can repeat itself and make the field jitter or resize as the user types. The padding should be computed once, after the first layout, and then left alone.

When no padding can be worked out up front, the else branch registers a layout-change listener on inputLayout. On each callback it reads this.binding and computes an inset: the view height divided by noteInput.getLineCount(), minus 20dp converted to pixels, all halved. It then applies that inset with UiHelpers.setVerticalInset on noteInputLayout. The listener is never removed. Setting the inset changes the layout, which fires the listener again, and each new line of text fires it too. The result is repeated re-padding, and the inset can drift as the height and line count change.

I want the listener to run once and then unregister itself. A lambda cannot refer to itself, so I am switching to an anonymous View.OnLayoutChangeListener that calls v.removeOnLayoutChangeListener(this) as its first step. Inside the anonymous class, "this" no longer means the fragment, so the binding read and the dpToPx call need EditNoteFragment.this. The null check on binding stays, which covers a callback that arrives after the view is torn down. A test should confirm that the inset is applied exactly once after the first layout and does not change on later layout passes.